In the coffin packet handlers, the local variable holding the coffin tile entity is named `coffin1`, which suggests that a second coffin exists. The name should read plainly as the single coffin being updated, so the server and client handlers stay easy to follow and consistent with each other.

In the server handler for PacketCoffin, when `message.id` is 0 and the player is within range of the target block, the code casts the tile entity at that position to TileEntityCoffin. It stores it in `coffin1`, sets `pname` from the message and then sends a PacketCoffinClient to the dimension. The client handler for PacketCoffinClient does the same cast into a `coffin1` local and sets `pname`. Only one coffin is involved in either place, so the numeric suffix is noise and hints at a counterpart that isn't there.

I'll rename the local to `coffin` in both handlers so they match. The local is scoped to its if-block, so nothing else in these handlers refers to it. I should still check for any other `coffin` identifier in scope to avoid shadowing. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing packet handling should simply still set `pname` on both sides.